The second-factor selection dialog, and several other screens in the shared module, refer to resources through imports such as cylerel.shared.R$layout, R$id, R$string and R$drawable. Written this way, the references probably don't resolve against the generated resource class in normal Java source, so these files won't build, or only build by accident. They should refer to layouts, ids, strings and drawables the standard way so the module compiles cleanly and stays readable. The dialog's behaviour, texts and icons must stay exactly as they are.

SelectAuthDialog builds its bottom sheet by inflating auth_2nd_factor_popup_content, filling the title and subtitle with TWO_FACTOR_AUTHENTICATION and SELECT_SECOND_FACTOR_DEVICE_OR_SKIP, and wiring select_2nd_auth_list to an AuthTokensAdapter. Each row comes from auth_2d_factor_popup_list_item. The NONE token shows ENTER_READ_ONLY with the lock_ssl_01 icon, and every other token shows its displayName with auth_token. Every one of these resources is reached through its own import of a dollar-named class: R$layout, R$id, R$string and R$drawable. I'm not sure why the code uses that form. In source, the nested classes of the generated R class are normally written R.layout, R.id and so on, and the dollar spelling probably won't resolve there.

The fix is to import cylerel.shared.R once and qualify each reference as R.layout, R.id, R.string or R.drawable. I could instead import the nested classes by their dotted names, for example cylerel.shared.R.layout, and keep bare layout.x references. But that reads worse, can clash with local names such as the layout or id variables, and breaks from the usual Android style. A single R import matches what the rest of the code expects. SelectAuthFragment, ManualCancelTimeDialog, IbKeyEntryPointFragment and MainOrderTif get the same treatment, including R$attr and R$dimen where they appear, so the module is consistent rather than half converted.

The main edge case is a naming conflict. If a file already imports android.R or another R, a plain import of cylerel.shared.R would be ambiguous. I need to check each file I touch for that, and fully qualify one of them where it happens. I also have to catch every reference, including ones inside lambdas, the inner adapter class and ternaries such as the NONE-row icon choice. A leftover R$ reference would fail once its import is gone. Nothing about resource ids or values changes, so the L.getString call for the read-only label and the setImageResource choice behave as before.

Other files not yet touched may use the same pattern. I should search the project for the remaining "R$" imports and convert them together, so the build doesn't stay broken elsewhere. No public API changes, and the bundle key contract with SelectAuthFragment.createBundle is untouched.

Verification is mainly that the module compiles. Beyond that, a UI or instrumentation test should open SelectAuthDialog with a token list that includes AuthToken.NONE. It should check that the title and subtitle show the expected strings and that the list renders one row per token. The NONE row should show the read-only label and lock icon, and an ordinary token should show its display name and the auth_token icon. Clicking a row should still deliver the selected token.